The requisition details screen does not behave like a normal fragment. Its lifecycle, activity-result and permission callbacks use unclear method names that the framework never calls. The presenters it relies on are never filled in by the dependency graph. Attaching a photo, file or gallery image goes through a helper that bypasses the project's usual runtime-permission handling.

The screen should:
- start and stop its presenters on resume and pause;
- receive activity and permission results;
- ask for storage permission with a rationale before attaching anything;
- build cleanly against the current module, utility and base-class APIs.

This matters because replying with attachments depends on it.

Right now the abstract base fragment overrides methods with names like C(), D() and two overloads of a(...). It reaches the host through q(), the resources through s(), the arguments through m() and the context through o(). The names are unclear, and none of them match the support-library callbacks. So attachPresenters and presenter.start never run on resume, and updatePresenterRequisition never runs on pause. Activity and permission results also never arrive. newInstance calls fragment.g(bundle), which probably means arguments never reach getRequisition. That method would then quietly fall back to an empty Requisition. I'm replacing each of these with its standard counterpart: onResume, onPause, onActivityResult, onRequestPermissionsResult, getActivity, getResources, getArguments, getContext, setArguments, isDetached, scrollToPosition and smoothScrollToPosition.

Injection is broken in the same way. createView calls inject(this) on a builder taken from RequisitionDetailsComponent with an applicationComponent setter. The presenter and filePresenter fields carry no @Inject, so nothing assigns them. I'll add @Inject to both fields and build through the generated DaggerRequisitionDetailsComponent using appComponent. The RequisitionDetailsModule takes an Activity and the Requisition, so requireActivity() is the right argument there. createView runs from onCreateView, so the fragment is attached by then. The injection comment on the fields should say plainly that createView injects them.

For attachments, the click handler currently passes the fragment to AttachmentPicker, and the permission callback forwards to that same helper. The fragment already has requestStoragePermission, showStorageRationale, openCameraAttachment, openGalleryAttachment, onPermissionDenied and onPermissionDeniedAlways, and showStorageRationale already receives a PermissionRequest. That shape fits annotation-driven permission handling. I'll annotate them for WRITE_EXTERNAL_STORAGE and mark the class @RuntimePermissions. The clicks and onRequestPermissionsResult will then go through the generated RequisitionDetailsFragmentPermissionsDispatcher. This is better than keeping a hand-written helper, because the rationale, denial and never-ask-again branches are then wired by declaration and not by hand. Denial and never-ask-again keep the same toast. The rationale dialog's positive button still calls request.proceed().

Several other calls have to follow renamed APIs. toastMessage becomes showToast, and uiHelper.showRationaleDialog becomes showConfirmationDialog. The ImageLoader import moves to the utils.graphics package. The menu callback becomes onMenuItemSelected, which the activity's onOptionsItemSelected now calls. The view contract probably requires an isActive method as well. I'll implement it as isAdded(), which lets the presenter check whether it is safe to touch the view. The activity-side renames need a check to confirm they compile against this class.

Some edge cases need a look:
- onActivityResult returns early when isDetached() is true, before attaching presenters.
- onLoadCommentsError only updates the UI when the fragment is not detached.
- tintSendButton keeps its null check on getActivity(), so a call made while detached leaves the icon alone.
- The success paths call getActivity().invalidateOptionsMenu() with no null check. The archive one runs right after presenter.updateArchived rather than from a presenter result, and the status one runs from a presenter result that reaches an attached view only, so this is probably fine, but it is worth keeping in mind.
- getResources().getColor in showWriteBar is deprecated but unchanged in behaviour.

A test should pin down several things:
- newInstance stores the serialized requisition under "EXTRA_REQUISITION", and getRequisition parses it back.
- Resuming attaches and starts the presenter.
- Pausing pushes the requisition and detaches.
- Each attachment button triggers the storage permission check before reaching the file presenter.
- A denied permission shows the denial toast.
- Toggling archive shows the archived or unarchived message that matches the resulting state.